In LinkForm.buildTree, the local variable holding the top node is named `tree`. That suggests a JTree or a whole tree, but it is only the invisible root node with no user object. It should be named for what it is, to match the clearer naming used in the other form classes. Behaviour must not change.

buildTree creates an empty DefaultMutableTreeNode. It adds each linkgroup under that node through addLinkgroup, then adds each Link wrapped in a LinkWrapper as a child, and returns the node. Calling that node `tree` is misleading, because the form probably also works with an actual JTree elsewhere. The Javadoc already describes the returned node as one that carries no user object. I'll rename it to `root`.

This is a local rename only. The method's signature, return type, and the order of children stay exactly as they are: linkgroups first, then links. Nothing outside the method refers to the local name, so no callers need to change. I'm keeping the existing iterator names, since linkgroupIterator and linkIterator are already descriptive. No new test is needed. The existing behaviour is what any test should pin down: the returned root has no user object and lists groups before links.